In the member search and unit search fragments, the field holding the RecyclerEmptyHelper is named `dialog`. It is not a dialog. It manages the list's loading and empty-state display, through `showLoading` and `showNoData`. The name misleads anyone reading the load and error paths. Someone could easily think a popup is being shown or left open. Please rename the field in both fragments so it says what the object is. Behaviour must stay exactly the same: the same calls at the same points, the same paging and refresh handling.

Both search fragments keep a RecyclerEmptyHelper in a private field called `dialog`. Each builds it in setup from a RecyclerEmptyHelperBuilder over `recyclerView`, with `setCentered(false)`. From there `loadData` calls `showLoading`. Every success handler (`handleMembers`, `handlePayDues`, `handleUnits`) and every `onError` calls `showNoData`. In the member fragment, `onError` and parts of `handlePayDues` also branch on `pageIndex` to close the right refresh spinner. Reading those branches with a field named `dialog` suggests a modal being dismissed, which is not what happens. The name is the whole problem. The logic is fine.

I'll rename the field to `emptyView` in SearchMemberFragment and SearchUnitFragment together, so the two stay consistent. It describes the role of the helper: the placeholder area inside the recycler. I considered renaming to match the type, such as `emptyHelper`, but `emptyView` reads more naturally at the call sites. The field is private, so nothing outside each class can depend on the old name. The only thing to watch is that every reference moves, including the one in `onError` in both branches. The compiler catches any I miss.

I'm deliberately not touching behaviour in this pass. The member fragment's two modes compare `pageIndex` against different values, `0` in the member branch and `1` in the payment branch. That follows the field's documented mode-dependent meaning, so it stays as is. The calls to `showNoData` before the list is filled also stay where they are. Reordering any of this would turn a rename into a logic change, and that should be reviewed separately.

No new test is really needed. The build passing confirms no dangling reference. If there is existing coverage of the search screens, it should still show the loading state on entry and the empty or populated state after success and failure in both modes. An unchanged result there is the check that the rename left behaviour alone.